The use case that supplies the privacy policy, terms of use and delivery rules links for the parcel summary no longer fits the current repository and UI model. It still reads from the old local data source and user session, and it fills generically named link fields. It should read from the current sources and fill named fields so the summary screen gets the right links again.

Right now TelviDorUseCase casts the repository to CreateParcelRepositoryImpl and loads the saved parcel through parcelLocalDataSource. It gets the available countries from userSession. It then builds TelviDorDataUi with link1, link2 and link3. The repository now exposes parcelPrefs and prefs, and AgreementCheckboxesUseCase is moving to parcelPrefs. The data class now names its fields privacyPolicyLink, termsOfUseLink and deliveryRulesLink, so the positional names no longer line up. I'll switch both lookups and pass the named fields. The named fields also make it obvious which country property goes where.

I'm keeping the behaviour as it is. The match on countryFromCode stays case-insensitive. If there is no saved parcel or no matching country, each link still falls back to an empty string through orEmpty. A test should check three things: the case-insensitive match, the mapping of each link to its field, and empty strings when there is no parcel or no matching code.